MainActivity has accumulated small bits of noise that hide what the code does and draw IDE and lint warnings. There are unused imports, and locals that are assigned once and read once. The database calls pass a bare 0 as their conflict argument, which says nothing to a reader about the intended conflict behaviour. Please tidy this file, in step with the same cleanup in the scene and dialog helper classes. Behaviour must stay exactly the same: high-score lookup, score saving and updating, and resource setup should all work as before. The file should simply be easier to read and should stop producing warnings.

In MainActivity, the high-score path fetches the best score with GameUtils.getBestScores(appContext, 1). When the list is not empty, it copies the first element into a temporary ScoreRecord and then reads getScore() from it. The same pattern, with a local named s, appears near the end of the activity, where savedHighScore is computed before calling showHighScore. onCreateResources copies mEngine, camera and getVertexBufferObjectManager() into three final locals. Each of those locals is then assigned once onto the ResourceManager singleton. The Engine and VertexBufferObjectManager imports exist only to type those locals.

None of this is a bug, but it adds clutter. The temporaries carry no meaning, and the imports become unused once the locals go. So I inline rs.get(0).getScore() and scores.get(0).getScore(). I also assign mEngine, camera and getVertexBufferObjectManager() straight onto the resource manager and drop both imports. The comment about ResourceManager needing the engine, camera and vbom before the scene is created stays, because the order of those assignments is unchanged. The activity is still assigned, and resources is still set afterward.

The bare 0 passed to sqliteDao.insert and sqliteDao.update is the part that actually hurts readability. I believe RecordDao forwards that argument as an SQLiteDatabase conflict algorithm, so I want to use the framework constant CONFLICT_NONE. That constant has the value 0, so the value passed does not change. I still need to check RecordDao's signatures to confirm that the parameter really is a conflict-algorithm int and not something else that happens to be 0. If it is something else, the named constant would mislead readers. I considered defining a local constant in this file instead. The framework constant is better because it is exactly what SQLiteDatabase itself expects. This means adding an import for android.database.sqlite.SQLiteDatabase.

There are edge cases to watch. Inlining get(0) keeps the isEmpty guard in front of it, so an empty list still leaves highScore and savedHighScore at their previous values. Replacing the locals in onCreateResources only affects ordering if one of the getters had side effects. getVertexBufferObjectManager() is called once, as before, and is now called after the engine and activity are assigned instead of before. It probably just returns the engine's manager. I'll leave the odd update clause "score_id=null" alone, because changing it would change behaviour, and that is not the purpose of this cleanup.

The same cleanup is happening in the companion files. In SceneBase, I drop the unused Engine local and import, the redundant ternary on isCover, and the unused ball1 and ball2 names. In GameScene, "false || i > 0" becomes "i > 0". In DialogHelper, I inline the SDK version local and compare against LOLLIPOP, inline the relativeLayout alias, and drop the no-op LayoutParams casts. I'll make sure nothing else in this file still references the Engine or VertexBufferObjectManager types before removing those imports.

Since behaviour must be identical, tests should pin down a few things. Saving a score beats an existing high score only when it is strictly greater. With an empty score table, the stored high score starts at zero. Insert and update still succeed with conflict mode 0. After onCreateResources, ResourceManager holds non-null engine, activity, camera and vertex buffer object manager references before scenes are built. A build with lint enabled should no longer report unused imports or variables in this file.